Three server tests in ServerTest open the "mine" page the same way, each in its own copy. They select the third bottom-navigation tab, wait briefly, cast an entry of main.pageFragments to MineFragment, and reach into its binding. These tests depend on how MainActivity stores its page fragments and on fixed tab positions. A change to the page layout breaks all three separately. The tests should reach the mine page's views through one shared route used across the suite. The account, pay and feedback scenarios should keep asserting exactly what they assert now.

Right now, weChatCodeBecomesAnAccountAndAFailedCodeIsShown, aWeChatPayOrderNeedsAnAccountAndItsCheckAnswersUnpaid and withTheServerDownFeedbackShowsTheFailureAndNoPricesAreListed all open the mine page by hand. Each calls main.getBinding().bottomNavigationBar.selectTab(2), then TestHost.idle(100), then casts main.pageFragments.get(2) to MineFragment and calls getBinding() on it. What the tests need is the binding: viewPersonImg, viewBuyVip, viewFeedback and viewPersonName. The fragment object only gets them there.

Copying the navigation into every test ties each one to the tab index, the pageFragments field and the fragment class. The account tests probably open the same page too. So I want ServerTest to use one helper, AccountTest.mine(main), which returns a FragmentMineBinding. A local helper in ServerTest would be another copy. Keeping the MineFragment cast and only shortening the lines would leave the dependency on pageFragments in place. If I return the binding and not the fragment, callers never touch MineFragment, and its import can go in favour of the FragmentMineBinding import. I still need to check that AccountTest.mine exists, is static and visible from ServerTest, and does the tab selection and idling itself. No other files change, so it must already be in place.

One thing to watch is the first test. It holds the binding across the LoginActivity round trip and then reads viewPersonName after login finishes. This only works if the fragment's view is not recreated in between, which is the same assumption the old code made when it held the fragment and called getBinding() again. I should confirm that getBinding() on MineFragment returned a stable instance. If it did, holding the binding gives the same view. The third test also reuses the binding after FeedBackActivity is shown, to click viewBuyVip. That is the same pattern, so it is fine for the same reason.

The second test has nothing after the click that needs the binding, so calling the helper inline is enough. The rest of each test stays as it is. That covers the TestHost.next calls, the LiveDataBus "WX_CODE_FAIL" and "WX_CODE_SUCCESS" postings, the AudioClipRepo.Wechat_pay observation, the message() assertions, and the null check on pay.getVipAdapter().

These tests need no new assertions. They should still pin down the same behaviour. A refused WeChat code shows "用户拒绝授权", and a good one closes login and names the user "微信用户10001". A pay order needs an account and its check answers unpaid. With the server down, feedback shows a "网络连接失败：" message, keeps the typed text "很好", and lists no prices. If these pass through the helper, the shared route works for ServerTest as well as for the account tests.